The hand-written GraphQL response adapters in app.graphql2 still depend on the project's in-house adapter layer: the app.graphql.adapters types and io.JsonReader/io.JsonWriter. The rest of the code is moving to the Apollo Kotlin 3 API, and adapters that use the old types will not fit together with those that use Apollo's. SavedStateAdapter should read and write its __typename, id, saved and notInterested fields through Apollo's adapter, reader and writer types. The JSON it produces and accepts should stay the same, and both booleans should remain required.

SavedStateAdapter currently imports Adapters, CustomScalarAdapters and ResponseAdapter2 from app.graphql.adapters, and JsonReader/JsonWriter from io. Its static helpers route every field through Adapters.StringAdapter and Adapters.BooleanAdapter. The sibling adapters, TitleAdapter, InputFieldAdapter and AnsweredQuestionAdapter, are being switched over to com.apollographql.apollo3.api together. If this file keeps the old imports, it ends up as the one holdout speaking a different reader/writer type than its neighbours. Probably that will not compile once the old io types go away.

I am following the same pattern as the siblings. I wildcard-import com.apollographql.apollo3.api.*, which brings in the top-level StringAdapter and BooleanAdapter values, and import CustomScalarAdapters, Adapter and the json JsonReader/JsonWriter explicitly. Then I drop the Adapters. prefix at each call site. The calls are otherwise the same: Apollo's adapters have the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) shape. So the casts to String and Boolean and the selectName loop stay as they are. One thing still needs a look: the class declaration still names ResponseAdapter2 as its supertype. After this the import of ResponseAdapter2 is gone, so that reference has to be resolved. Probably it becomes Adapter, as the siblings did, but I need to check how the class is actually implemented and subclassed before touching it.

As for behaviour, the comment says BooleanAdapter rejects JSON null, so saved must be a real boolean. I should confirm that Apollo's BooleanAdapter also fails on null, or the required-boolean contract silently weakens. Tests should cover the following. A full object round-trips through the read helper and writeSavedState with keys in the order __typename, id, saved, notInterested. A JSON null for saved or notInterested is still rejected. An unknown key still ends the loop.